The virtual arena's tracking panel has no test coverage for its interactive parts. A user can tap a player on the distances field to open that player's stats popover. They can also drag from one player to another to draw a distance path, select the path, and give it a colour from the colour picker. None of this is checked today, so a regression in touch handling, popover content or path colouring would go unnoticed. I want an activity-level test that drives this whole flow through real touch events and confirms each visible outcome.

The activity test class already opens the arena for a game state, lays it out, taps buttons and idles the main looper, and it covers the share panel this way. The tracking panel is only reached through the `following_button`. Nothing then exercises the distances view under `R.id.tracking_view_distances`. That view holds computed on-screen player positions in a `SparseArray<PointF>` called `mComputedPlayersPositions`, and it keeps drawn paths in a map called `mPaths`.

I need real coordinates to touch, and hard-coding pixel positions would tie the test to layout maths. So after layout I read `mComputedPlayersPositions` through `ReflectionHelpers`, keyed by player id. The fixture ids seem to be `HOME * 10` and `AWAY * 10`. That mirrors how the share test pulls values out, and the test follows the view's own placement.

I send touches with `dispatchTouchEvent` on `MotionEvent.obtain`, using a small helper that replays one action over several points. That lets the drag emit a move slightly off the home player and then a move onto the away player. A single move straight to the away player might not cross whatever drag threshold the view uses, so the intermediate point is there on purpose. The tap is a down and an up on the same point. I then idle for a while, probably to let the popover's show animation settle, and assert that `R.id.stats_popover`, a `VirtualArenaTrackingStatsPopover`, is visible. I also check that its name text reads "9  HOMENINE", with the double space as written. That pins both the number and the formatting.

For the drag I check a model side effect: the away player's enabled stats in `SecondScreenDataModel` have `mNameEnabled` set. I still need to confirm that connecting two players is meant to enable the target's name. Next, a down at the midpoint of the two positions should select the path. That enables `tracking_distances_edit_color_button`, so I assert `isEnabled()` before clicking it. The colour picker is a dialog, which I reach through `ShadowDialog.getLatestDialog()`, and I click `va_color_3`. After idling, the button should be disabled again, meaning the selection is cleared. The single path in `mPaths` should then report `R.color.va_color_3` through its `getColor` method, which I call reflectively.

Edge cases to keep in mind: the midpoint touch depends on the path being roughly straight between the players, and on the selection hit test accepting a point on the segment. If the view draws curves this could miss, so I should check that. Taking `values().iterator().next()` assumes only one path exists, which holds because the test draws exactly one.

Only the test file changes. It needs imports for `assertFalse`, `PointF`, `SparseArray`, `MotionEvent`, `ShadowDialog`, `Map` and the popover class. The test should pin down the popover becoming visible with correct content, the drag creating a path and enabling the name stat, and path selection gating the colour button. It should also confirm that picking a colour both applies it to the path and deselects it.